The analog clock view has several misspelled identifiers, and the same misspellings turn up across the rest of the app. The analog clock has the calendar-selection flag spelled "Calender", a local millisecond value spelled "milisecond", and a private drawing helper named "drawTextHiglight". These make the code harder to search and read, and they invite new typos when people copy the names. I want the spellings fixed so they read correctly. Clock behaviour must not change: the smooth minute hand, touch selection of the calendar, and the highlighted hour and minute text should all work as they do now.

In the analog clock view, a boolean field named CalenderSelected is set to true when a touch lands inside the calendar rectangle (FindPointInRect), just before MyActivity.OnCalendarLaunch() is called. In the drawing code, a local named milisecond holds Calendar.MILLISECOND, and it feeds the fraction (second + milisecond / 1000.0) / 60.0 that makes the minute hand move smoothly. A private helper, drawTextHiglight, draws the highlighted hour numeral or minute label. It is called from two branches, one on HighLightedHour and one on HighLightedMinutes when handSelected is MINUTEHANDS. None of these are bugs. They are only spelling mistakes.

I rename them to CalendarSelected, millisecond and drawTextHighlight. The field and the local are simple. For the helper, the declaration and both call sites have to change together or the class will not compile. The method is private, so nothing outside this class can depend on it. I could instead add correctly spelled aliases and keep the old names, but that only leaves two spellings around. These members are package-level or narrower, so a plain rename is cleaner.

CalendarSelected is not private, so something in the package could be reading it. The digital clock view has its own field with the same misspelling, so I rename that one as well to keep the two views consistent. It also has DrawMintutes and isCalanderSelected, which I fix in the same pass. Other misspellings sit nearby: the GlobalMethods.mThumbanils array is used by the alarm activity, the alarm screen and the image adapter, and the alarm activity also has currenForce and LaunchMessageactivity. I fix those too and update the comments that mention the thumbnail array by name. Before finishing, I still need to search the project for any other use of the old spellings, including reflection or layout references, though these names are unlikely to appear there.

The formulas, bounds and colours stay exactly as they are, so there is no runtime edge case. The main check is that everything compiles. Beyond that, a test or manual check should confirm that the minute hand still sweeps smoothly within the minute, that tapping the calendar area still launches the calendar and turns the highlight green, and that the highlighted hour and minute text still draws.